OptionalFieldInputAdapter serializes its present value by casting it to an optional list of strings, but the adapter it hands that value to writes a two-field input object. The cast type needs to match the object actually being serialized, so the adapter type-checks and serializes the value correctly.

In toJson I cast the value to OptionalInput and return early unless input.value is Optional.Present. I then write the field name and pass the value to TwoOptionalFieldAdapter.obj().nullable().optional(). That adapter chain expects an Optional of a nullable TwoOptionalFields object. Because the cast names Optional.Present<List<String>?>, the declared type disagrees with the adapter's type parameter. This probably fails to compile, or at best it is a misleading unchecked cast. The fix is to cast to Optional.Present<TwoOptionalFields?> and import TwoOptionalFields from app.graphql.schema.

The sibling adapters are getting the same treatment. Each one checks for the bare Optional.Present and then casts explicitly to the element type its adapter expects. OptionalHeAdapter, for example, uses the same TwoOptionalFields type, so I follow that pattern rather than widening to Any. The early-return structure and the written field name stay the same. A test should serialize an OptionalInput holding a present TwoOptionalFields, and a present null, and check that the nested object or null is written under that key. An absent value should write nothing.